The home screen has a "last viewed" history section, but it never shows anything. Its adapter always reports zero items, and nothing reads the last-watched content from the database. Users who have played movies or series never see them again on home. What we want is for home to show the content the user last played, newest first, as a horizontal row. The row should update by itself when something new is played, and the section should stay hidden while there is no history.

Today the Dao has bookmark queries that return LiveData, such as getBookmarks and getBookmark, and the hand-written Dao_Impl backs them with BookmarksCallable and BookmarkCallable. There is no read path at all for the lastWatchedMovies table. The LastViewedContentAdapter returns 0 from getItemCount and does nothing in onBindViewHolder. Its HistoryViewHolder does not even keep the binding, so no list could ever be attached.

I'll add getLastWatched to the Dao with "SELECT * FROM lastWatchedMovies ORDER BY time DESC". I'll implement it in Dao_Impl through invalidationTracker.createLiveData on "lastWatchedMovies", so the row refreshes on each insert. I could add a third Callable class like the bookmark ones. Instead, an inline Callable using the newer top-level query and getColumnIndexOrThrow helpers keeps it short. Those are the same helpers I'm moving the bookmark callables onto, and those callables now declare a nullable list type.

Column mapping follows the bookmark rules. Columns are looked up by name. Title, thumbnail, cover and url may be null, and rating is read as a nullable float. Type is ContentType.values() indexed by the stored int, so an out-of-range value would throw. That matches how the bookmark readers probably treat it, though it still needs a look.

The adapter gets an items list and reports one row only when the list is non-empty. That row binds a horizontal MovieAdapter with a copy of the items, so it needs the binding kept on the holder. The Home screen still needs to observe getLastWatched, set items, and notify.

Tests should cover three things: rows come back in descending time order, null columns map to null, and the adapter count is 0 for an empty list and 1 otherwise.